The worker job consumer builds the job key for submitted jobs with a hard-coded "action" string instead of the shared invoke-type constant used elsewhere in the client. A typo or a renamed type would silently break key matching. It should use the project's defined invoke type, and the small readability nit in the polling loop should be tidied too.

In `run()` the consumer polls while `isRunning()`. When `canRunJob()` returns false it waits in short steps, checking for shutdown between them. Otherwise it takes an invoker and submits it through `workerScheduleJobManager.submitScheduleJob`, logging any failure and keeping the loop going. The `JobKey` it builds pairs a literal "action" with `invoker.getHistoryId()`. That literal is a loose copy of a concept the client already defines in `JobInvokeType`. If other code builds or looks up keys through that constant, any drift between the two would make keys fail to match without any error. So I'll pass `JobInvokeType.ACTION` instead.

I still need to check that `JobKey`'s constructor accepts that type, whether it takes the constant directly or a value derived from it, and that `ACTION` matches the old "action" meaning. Otherwise keys already held by the schedule manager would no longer compare equal. While I'm here, I'll inline the throwaway `canRun` local into the if-condition; behavior is the same. A test should pin down that a submitted job's key equals one built from `JobInvokeType.ACTION` and the history id.